The helper code that runs the common view model's city, region and favorites work no longer builds. The city loader, city search, region setter and favorites loader all refer to view-model members that do not exist or that they cannot reach. The city-select dialog's "load cities" click also cannot start the load. Please make these flows work again against the view model as it stands. Loading cities should fill the cities stream. A city search should publish into the region stream. Picking a region should save the location and move reserves. Favorites should load for the current card.

Right now CommonViewModel keeps every injected use case and the SharedPreferences as private constructor properties. It only hands out read-only LiveData for cities and region. It has no favorites stream or favorites field at all, and the setter on cardId is private. The code that does the actual work lives outside the class. That means GetCitiesContinuation and FindCityContinuation in app.observers, plus the SetRegionCoroutine and FavoritesLoadCoroutine extension functions and their collectors. These reach for names the view model does not have: regionLoader, updateGeolocation, regionUpdater, geolocationEvents(), nameListLoader, foundCitiesLiveData, favoritesLiveData and favorites. Even where a matching member exists, it is private or read-only, so code outside the class cannot use it.

The fix I want is to make the view model's surface match what these helpers need, rather than moving their logic back inside the class. First, I drop private from the constructor dependencies, so the helpers can call getGeoByPostalCodeUseCase.lookupGeolocation, getFavoriteUseCase.fetchNames and changeRegionReservesUseCase.changeRegionReserves directly. Next, I type citiesLiveData and regionLiveData as MutableLiveData so the collectors can assign .value. I also add a favoritesLiveData getter over the existing lazy favoritesSource, next to a nullable favorites list. Finally, the cardId setter becomes public. Wrapping every write in a dedicated setter method would be tidier, but it would mean a method per stream with no extra behaviour. These helpers are already written as extensions and collectors that touch the properties directly.

The reserves use case also has to change. CitiesSuggestionsUseCase is currently an empty interface that the view model only holds. The region collector needs it to expose changeRegionReserves returning a Flow of Result<Boolean>. An implementation then emits whatever the reserves repository's changeRegion returns. SetRegionCollector runs that flow to completion and ignores what it emits, and only then clears RegionCache's primary and secondary lists. On an error event, it publishes a fresh error DataEvent without the original data. Whatever it writes that error to, GeolocationLiveData, still needs a look to confirm it is reachable as written.

For callers, I add two suspend entry points. getCitiesForLoading runs GetCitiesContinuation and find(query) runs FindCityContinuation. That way the click listener can launch the city load in viewModelScope without building the continuation itself. I narrow both collectors from DataEvent<*> to DataEvent<List<City>> so their values fit the typed MutableLiveData. The search results go into regionLiveData. That is the same holder the init block fills from stored or fetched region data, so a search replaces whatever was there, and observers of the region stream probably need to expect city lists from both sources.

Some edge cases. FavoritesLoadCoroutine returns early when cardId is null, leaving favorites and the stream untouched. cardId is declared above the init that loads it so the null initializer does not overwrite it, and making it settable must not disturb that order. The favorites collector casts the emitted value to List<Any?> unchecked. The region collector force-unwraps data on success and error on failure, so a malformed event throws. Every collector sets .value, so all of them must run on the main thread, which viewModelScope gives by default. Other screens such as ProfileViewModel get similar visibility loosening, and the click listener's imports and navigation calls need fixing too.

Tests should pin down the following. getCitiesForLoading forwards each event into citiesLiveData unchanged. find(query) forwards into regionLiveData, with later events replacing earlier ones. The favorites load does nothing without a cardId, and with one it sets both favorites and favoritesLiveData. A successful region pick saves the geolocation as user-confirmed, calls changeRegionReserves, and only afterwards empties both RegionCache lists. The reserves implementation emits exactly one value, the repository's result.